The host console can drive the other SDK's web flows, but it has no way to exercise the FJ SDK. Today nobody can make a FujitsuClient call from a console session, see which callbacks fire and with what arguments, or follow the page that a call opens. There is also no way to seed the device ID and access token that the core client SDK normally stores after a login. I want a console command that does all of this. FJ flows should then be scriptable and inspectable the same way the existing commands are, without writing a dedicated test for each call.

Right now the console's command switch knows about the other SDK: the CSD context manager, WebView status, activity navigation and back. It has no entry for the FJ SDK. A line that starts with "fj" falls through to the default branch and prints "unknown command fj". To script an FJ flow, the console has to play the part of the app that uses the SDK. That means holding a FujitsuClient built on the Robolectric application, making its public calls, and reporting what comes back.

I don't want one hand-written case per FujitsuClient method, so I'll dispatch by reflection. The command becomes "fj <method> [json array]". I split the line into at most three parts, so the JSON array can contain spaces. I look through FujitsuClient.getMethods() for a method with the right name. It also has to have an arity where the interface-typed parameters plus the supplied args add up to the parameter count. The interface parameters are the callbacks, and the console fills those itself. Every other parameter takes the next JSON value, converted with String.valueOf, or left null if the value is null. That assumes the plain parameters are strings, which looks right for this SDK's public surface, but a non-String plain parameter would fail at invoke. Overloads that differ in how many plain parameters they take get separated by the arity check, and the first method that matches wins. If nothing matches, the console prints "unknown fj call".

Each callback is a dynamic Proxy. Its Object methods need care: equals compares identity, hashCode uses identityHashCode, and toString returns a fixed string, so the SDK can store the callback or log it without blowing up. Any other call prints "callback <name>" followed by each argument as Gson JSON, and also goes into an AtomicReference. Gson gives a readable dump of the SDK's response models without my knowing their types. If the method returns a value, it is printed as "result <json>".

After the call returns there are two ways it can finish. If the method takes a PageEventCallback, it opens a page instead of answering directly. So when no activity is on top yet, I take the next started activity from the application's shadow and start it; in either case I then settle and reuse the existing "activity" command to describe it. Otherwise, if the method took any parameters at all, I wait on the callback reference with the existing await and print "no callback" if none arrives. A method with no parameters just returns with nothing to wait for.

The client is created lazily and kept in a field, so state carries over between commands within one session. "fj prefs {...}" is handled before that. It parses a JSON object and writes each entry through SharedPreferencesService, with SharedPreferencesKey.valueOf on the key name. That reproduces the DEVICE_ID and ACCESS_TOKEN the core SDK would leave behind after a login, so calls that need them can be replayed. An unknown key name throws from valueOf. That's acceptable in a console, but worth knowing.

The new imports are Application, RuntimeEnvironment, Gson, the reflection classes, Arrays, Iterator, List and the FJ SDK types. The build probably needs the FJ SDK and Gson on the classpath; that still needs checking. A test should pin down the following. A parameterless call prints a result. A call with callbacks prints "callback <name> <json>" lines, or "no callback" if nothing arrives. A page call starts and reports its activity. "prefs" stores the values under the right keys. A bad method name prints "unknown fj call".